The `ChatActionQueueInitializer` constructor names its boolean parameters `z` and `z2`. That hides which flag is ignored and which one the superclass uses. Readers have to trace the `super` call to find out. The parameters need meaningful names, matching the naming used across the other lifecycle-bound classes, so that call sites and reviews are clear.

The constructor takes two owner/interval/flag triples. Only the second triple, `owner2`, `interval2` and `z2`, goes to the `AbstractDataSink` superclass. The first `owner`, `interval` and `z` go unused. The names `z` and `z2` say nothing about this, so a caller can easily swap them. The superclass flag probably controls whether the value is computed when the lifecycle starts, so I'm naming it `computeOnStart`. The unused one becomes `ignoredFlag`. The same convention is being applied to the sibling classes, such as `LegalSectionsState`, `AdapterFactory` and the `AbstractObserverHolder` subscribers, and matching them keeps the codebase consistent.

This is a rename only. Positions, types and the `super` call order stay the same, so callers need no changes and behaviour is unchanged. I'm leaving `owner` and `interval` as they are to keep the edit small. No new test is needed. The existing build and tests only need to keep passing, which confirms the argument order is untouched.